The text content for dialog and section buttons (cancel, close, confirm, save, delete and similar) is split across two places. The bodies that draw each label live in one class, while the composable wrappers the screens actually pass to the button calls live in a separate holder. Anyone changing a label has to keep both in step, and it is easy to miss one. I want each wrapped label to sit next to the body it wraps, with every screen reading it from there. Rendered text and button behaviour must not change.

Today `SectionComposables` switches on a case index, and each branch remembers a click callback, closes the group with `composer.p(false)`, then calls `F.h0_2.e` with the callback, a run of nulls, a text lambda taken from `ComposableTexts` (`vehicleCancelText`, `inputCancelText`, `formCancelText`, `pickerCancelText`, `recordCancelText`, `editCancelText`, `closeText`), the composer, a flag value, and 510. The drawing bodies behind those lambdas are the `DialogContentLambda` instances such as `CANCEL_TEXT_2` through `CANCEL_TEXT_8`. So the part a screen uses is held in one class and the part that actually renders is in another.

I plan to declare the wrapped forms as `Q.c_2` static fields on `DialogContentLambda` itself, each built from a key, the matching body constant, and `false`. I'll keep the same role names the screens already use, so every call site just changes its qualifier. I prefer this to keeping the separate holder and only tidying it, because having two places is exactly the problem. I also prefer it to building a `Q.c_2` inline at each call site. That would allocate a wrapper on every recomposition and scatter the keys around, while static fields are created once and share one key each.

There are some edge cases. Some bodies are wrapped more than once: `CANCEL_TEXT_4` backs both `formCancelText` and `upToDateDismiss`. Those have to stay separate fields with separate keys, not be merged. The keys sit in a near-consecutive run, but `confirmText` uses a different value. I need to check each key against what the screens used before, so that group identity in composition doesn't shift. Each field also has to be declared after the body constant it references. Otherwise the compiler would reject the forward reference to the body, since the fields name it by its simple name. The flag arguments stay as they are in this file: 805306368 for the vehicle and close branches, 805306374 for the others. The existing comment about that difference stays valid.

Every reader of the old holder has to move too, not just this file. That includes `ActionSheetContent`, `MaintenanceItemCard`, `SwitchableContent`, `DialogContent`, `SwitchedComposable`, and any other screens still referencing it. Once nothing reads `ComposableTexts`, it can probably be retired, but that still needs a look across the project before I drop it.

For tests, I want each `SectionComposables` branch to render the same label as before, and clicking it to still invoke the remembered callback. A small check that every new field wraps the intended body, especially the shared `CANCEL_TEXT_4` pair, would catch a wiring slip. A recomposition check that the buttons don't restart their groups would show the keys are stable.